Tests that get a shell page by calling ShellPage.next() directly, after the app starts a shell some other way, do not have external storage mounted. PathUtils then gives the root as the external path instead of the app's folders. Every route to a shell page should see device-like external storage.

Today ShellPage.open sets ShadowEnvironment's external storage state to MEDIA_MOUNTED before it calls ConfigApp.startMain and hands off to next(). Tests that trigger an activity start through another path and then call next() on its own skip that setup. For them PathUtils resolves external paths against the root rather than the app's folders. The mount belongs to whatever wraps the started shell, and open already reaches that code through next(). So I move the call into next() and drop it from open, and open still gets the mounted state. I move the sentence about mounting into next()'s doc comment.

The mount then happens before the null check on getNextStartedActivity, even when nothing was started. That is harmless, because setting the state again is idempotent and it is test-only shadow state. A test should call next() after a start that does not go through open and check that PathUtils' external directory sits under the app's folders, not the root.